Taps on the hybrid notification clock sometimes report the wrong hour. A tap nearer the 10 than the 9 reports 9, and a tap level with the centre on the 9 reports 0 (no hour). Every tap should report the hour whose sector it lands in.

getSectorForAngle maps the tap angle to an hour using fixed ranges. The sector for 8 is 225 to 255, which is 30 degrees centred on 240. The ranges after it drift. Hour 9 covers 255 to 270 plus -90 to -70. Hour 10 covers -70 to -40, and hour 11 covers -40 to -15. So the boundary between 9 and 10 sits at -70 instead of halfway (-75), and 11 is only 25 degrees wide. A tap 72 degrees before 12 is closer to the 10 but falls in 9's range. The onSingleTapUp comment also says an exact 270° tap matches no sector and reports 0. That is probably because isInRange leaves out one endpoint, and 270 is the edge of 9's first range.

I'll keep each sector 30 degrees wide and centred on its hour. Hour 9 becomes 255 to 285 or -90 to -75, hour 10 becomes -75 to -45, and hour 11 becomes -45 to -15. This puts 270 inside a range rather than on its edge, so the comment about it goes. I'm not touching calculateAngle; the ranges only need to line up with the hour positions. A test should tap at about -72° and expect 10, then tap level with the centre on the left and expect 9.